Tests outside the inventory area, such as core account and SKU-type tests, have to import an inventory-specific helper just to tap an item in a list. Tapping a list row should be something the shared app driver offers directly. Then every test can use it the way it already uses click, type and count.

Right now the static helper InventoryFlows.tap(app, id, position) is the only way to tap a list row. CoreSkuTypeTest pulls it in with a static import, and CoreAccountTest imports the whole InventoryFlows class for a single call. So core tests depend on the inventory package for a generic action. It also reads differently from the fluent calls around it, like app.click, app.type and app.count. I want tapping to live on the app driver as app.tap(id, position), next to those calls. Each caller then becomes app.tap("rv_list_show", 1) or similar, and the now-unused imports go. InventorySearchTest gets the same conversion.

The until helper still comes from InventoryFlows, so that static import stays for now. Moving it is a separate step. I still need to check whether the driver's tap returns the app for chaining and whether it waits the way the old helper did. That includes settling after the tap, since the next lines assert immediately; for example, the title text is checked right after choosing FNSKU. After that, the old InventoryFlows.tap can be deleted or delegate, once no callers remain. The existing tests already pin the behaviour: the right row is selected and the asserted text or field values follow.